TaskFunction is hard to read and maintain because its constructors and several switch branches use opaque names like i, obj, obj2, map, map2, function0 and th2. In the thread-dispatch branch it is not obvious that the second field holds the owning thread and the argument is the callback. In the filter-pack branch it is unclear which map is the per-pack lookup and which holds filter states. The second constructor stores its arguments in swapped order, and the names hide this. The code should say what each value is, with behaviour exactly unchanged.

Right now TaskFunction is a Function1 that switches on a variant field and reads two stored objects, first and second. The main constructor takes (int, Object, Object) into variant, first and second. The other takes (Object, Object, boolean, int) and sets second from its first argument, first from its second, and variant from the int. The boolean is ignored. In case 4 the code reads this.second as a plain Object and compares it by identity with Thread.currentThread(). It casts the argument to Function0, then either invokes it directly or launches a RunOnceCoroutine on the scope held in this.first. In case 9 it looks up the pack name in the incoming map, reads key "6" from the inner map, and maps the Availability ordinal to an index. Index 1 or 2 each takes a different action, and both are guarded by isRendering.

Nothing here is broken. The problem is readability. Names like obj2, map2 and i carry no meaning, so the identity check in case 4 reads as an arbitrary object comparison. The swapped constructor is easy to misuse, because nothing in the parameter names says that the first argument ends up in second. I want names that state intent: ownerThread and callback in case 4, packStates, filterStates and availabilityIndex in case 9, thrown in the catch block, and variant/first/second as constructor parameters.

For the swapped constructor I keep the existing argument order and assignments, and only name the parameters second and first. Reordering the parameters or the assignments would change what every existing caller gets. Those callers pass positional arguments, so a reorder would silently swap fields across the project. The existing doc comment already warns about the swap, and the parameter names now agree with it. I leave the unused boolean z alone. Removing it changes the signature, and call sites would need a look first.

The edge cases need to stay exactly as they are. In case 4 the comparison stays a reference comparison, and the launch arguments are untouched (null, null, the coroutine with 4, and 3). In case 9 a missing pack or a missing "6" key still gives -1, which matches neither branch. The packStates.getClass() call stays as the null check. The catch block still routes through rethrow. No other code should need changes, since parameter and local names do not affect callers. Still, it is worth checking that nothing relies on the parameter names, such as reflection.

A test should pin down current behaviour. The swapped constructor must store its arguments into second and first exactly as it does now. Case 4 must invoke the callback directly when second is the current thread and launch otherwise. Case 9 must start rendering once for index 1, show the no-connection title for index 2, and do nothing when isRendering is already set or the entry is absent.